When commsrv is missing or starts but writes nothing, the image-search window hangs. A missing program gives no message and an Exit button that cannot be clicked. A silent one blocks the console reader past its start timer. The window should show the "server did not start" failure, offer a working Exit, and close with status 1.

In this console output thread, each pass checks isTimedOut and then calls br.readLine() on commsrv's error stream. The timeout thread only sets the flag. A commsrv that stays alive and writes nothing therefore keeps readLine blocked forever, and the timeout never takes effect. I read a line only when br.ready() is true and otherwise treat the pass like a null line. The loop then keeps passing every 2 seconds until a line arrives or the timer sets isTimedOut. This is less work than closing the stream from the timer or putting the read on a helper thread. The catch that now swallows everything will print the exception so failures can be traced.

The frame needs its own changes. When exec throws, the catch has to set the failure label, the Exit label, exitCondition TRUE and started true, and enable the button. The shutdown path must then null-check commsrvProcess before destroy(). A test should run the window with PATH either lacking commsrv or pointing at one that only sleeps. It should interrupt the timeout thread and check for "Error: the image search server did not start. / Exit / true" and exit value 1.